Printing from the applet passes the wrong value to the print engine: it hands over the page span where the engine expects the end page. As a result, paginated print jobs can stop at the wrong page. One print path also skips parameter validation. Every print entry point should validate its parameters and tell the engine the correct last page. Reset should also clear any leftover annotation data so one job cannot leak into the next.

Two of the applet's print entry points call printEngine.setPrintParameters(pageSpan). In PagePrinter that method's parameter is named endPage, so the engine treats a span, which is a count, as an absolute page number. The first entry point also never calls validateParameters() after it sets firstPage and pageSpan. I take it that validateParameters() is where lastPage gets worked out from firstPage and pageSpan, though I still need to confirm that. The annotated entry point already validates but never tells the engine anything. I'll make all three paths run validateParameters() and then pass lastPage. That is better than computing firstPage + pageSpan at each call site, because the bounds logic stays in one place.

The reset method clears imageUrl and annotationUrl but leaves annotationData alone, so stale annotations could be printed with the next document. I'll null it there too. The engine's own changes, such as resetting its lastPage, polling m_bStartPrint, and reporting a cancelled dialog as failure, go in the other file. Tests should check that a job starting past page 1 prints exactly firstPage through the validated lastPage on each path, and that reset clears the annotation data.